The search hint screen's view model is out of step with the hot-search response model and with how the search activity exposes its hint fragment. Bring it back in line so the module builds and the hot-word list and clear-history dialog keep working as before.

Right now the hot-search callback copies `it.hotWordFirstPages` into `mSearchHotData`. `showClearHistoryDialog` reaches the child fragment manager through `getSearchHintFragment2()` on `SearchActivity`. Both names probably no longer exist: the response field now seems to be `hotWordFirstPageDTOList`, and the activity seems to expose `searchHintFragment` as a property. So this file likely fails to compile. I still need to check both declarations before relying on this.

The fix is to point at the new names and change nothing else. A null `hotSearch` still leaves the list and `mIsShowSearchHot` alone. A non-null result still clears, refills, notifies the adapter and posts `isNotEmpty()`. If `searchHintFragment` is non-null, the `?: return@let` guard is probably redundant, but it does no harm. A test should check that a response with words shows the hot section and an empty one hides it. It should also check that the clear-history dialog still opens.